The remove-post confirmation dialog in ChatFeedPostDetailsActivity no longer compiles. It still passes the button label to DialogComponentButton under a parameter name the component has dropped. The dialog's two buttons need to build again with their existing labels, styles and actions, so the post details screen and its delete flow keep working.

The delete confirmation builds two DialogComponentButton instances. The positive one runs a block action, and the screen closes only from the deletePost completion callback. The negative one dismisses. Each passes its label as the named argument `title`. The shared dialog component probably now calls that parameter `text`, so these call sites break. Nearby work renames parameters the same way, such as titleKey and contentKeys on AppStringActivity.newIntent. I am aligning to the component's name rather than adding a `title` alias to it, because an alias would keep two names for one thing.

Only the argument name changes. The strings, the POSITIVE and STANDARD styles, and both actions stay exactly as they are. Other DialogComponentButton callers elsewhere probably need the same rename, and I should search for them. A compile is the main check. A UI test could confirm that both labels render and that confirming still deletes the post and closes the screen.